The main screen test only checks that adding a device gives it a pager page and an indicator mark. Nothing checks the reverse. When a stored device is deleted, its page should disappear from the pager, the "add device" page should take its slot, and the indicator should lose a mark. The test should cover that, so a stale page after removal gets caught.

Today the test adds a "Razer Wireless Charger" through the DeviceRepository and throws the result away. It then polls with the package-private `await`, which idles the main looper and sleeps 10 ms for at most 300 rounds. To test removal I need the charger's id, so I'll keep `deviceId` from the `addDeviceByName` result. After the existing assertions, I'll call `deleteDevice(chargerId)` and wait until the adapter count drops to 2. Then I'll assert that item 1 is now the AddChromaDeviceFragment and that the indicator has 2 marks.

BtDiscoveringActivityTest now drops its own polling helper and imports this `await` statically from another package, so it has to become public. That screen goes through bonding and broadcasts, and the repository's deletion probably runs on a background thread, so 300 rounds feels tight. I'll raise the bound to 1000 instead of adding a second helper with a different timeout. The loop still exits as soon as the condition holds, so passing tests don't get slower. What the test must pin down is that removal rebuilds both the pages and the indicator, not just the adapter count.